In PushManager the callback field names are swapped. The field called tagCallback holds the alias callback, and aliasTagCallback holds the tag callback. A comment is needed just to explain this. The names should match what each field does, so readers and future edits don't route results to the wrong callback.

Right now PushManager builds aliasTagCallback as a TagCallback and tagCallback as an AliasCallback. AliasHandler makes up for the swap. For message 1001, which sends only an alias, it passes manager.tagCallback. For 1002, which sends only tags, it passes manager.aliasTagCallback. So results do reach the right class at runtime. But the names are misleading, and they only make sense because of a comment on the constructor. Anyone who "fixes" a single call site would break the routing.

I'll rename the fields so that tagCallback holds the TagCallback and a new aliasCallback holds the AliasCallback. Then I'll drop the crossed-names comment. In AliasHandler, the alias case should pass aliasCallback and the tags case should pass tagCallback. Behaviour stays the same: each request still lands in the same callback class. Any other code that references aliasTagCallback or the old meaning of tagCallback probably needs the same update, so I should search for it. A test should pin down that an alias-only request reports to AliasCallback and a tags-only request reports to TagCallback.